The live player control view looks up its buttons and time layout through the `si.ViewIds` holder rather than the app's generated `R` class. Other player UI code in the package uses `R` too. Resolve these IDs from `R`, the app's real resource IDs. Then the view keeps hiding fast-forward, rewind and the time info.

Today `KKSLivePlayerContolView` has an init block that calls findViewById with `ViewIds.btn_fast_foward`, `ViewIds.btn_rewind` and `ViewIds.layout_time_info`, and sets each result to GONE. The comment above that block warns that findViewById returning null makes this throw. So if the IDs in `si.ViewIds` do not match those in the inflated layout, constructing the live view crashes. The sibling player views and the speed dialog are being moved to `com.lanretix.android.raltenia.R` at the same time. Keeping this one class on the separate holder would leave the package split across two ID sources, so I move it to `R` as well.

I am not adding null-safe calls. I keep the existing contract, which the comment documents, and only change where the IDs come from. That means I import `R`, drop the `si.ViewIds` import and use `R.id` for the three lookups. The names stay the same, including the spelling `btn_fast_foward`, so they must match the layout exactly. A test should construct the live view and assert that all three views are GONE without throwing.